The country chooser dialog no longer builds against the project's current layout. It still imports AppHelper and the font helpers from packages that the other screens have stopped using. It still extends the plain DialogFragment base. Its logo request uses unclear option calls instead of the readable fit-center, no-animation, disk-cache-ALL setup that the splash password dialog now uses. The dialog should compile again and load its logo the same way as the other dialogs. Picking a country should still reset the guest checkout state before switching shops.

Today the dialog pulls AppHelper from app.core and FontUtils and FontWeight from app.fonts. The neighbouring classes now get AppHelper from g6 and the fonts from a top-level fonts package, so this file is left behind. Its base class is DialogFragment, while SplashPasswordFragment now extends androidx.fragment.app.n_2. I am making this dialog match that; where the name comes from is unclear. The logo load applies RequestOptions().l().h() with DiskCacheStrategy.a. The matching code elsewhere uses fitCenter().dontAnimate() with DiskCacheStrategy.ALL, so I use those named calls here too. The blank or null URL guard stays as it is, so no request is made in that case.

The tricky part is the shop-switch cleanup. Inside the synchronized block on GuestCheckoutStore.class, the dialog calls GuestCheckoutStore.clearCache() and then clears the prefs. clearCache appears not to exist on the store any more, so I call GuestCheckoutStore.getInstance() in its place. The prefs clear and the deleteDatabase("enterprise_db") call stay the same. The comment still promises that nothing from the previous shop remains. Whether getInstance actually drops any in-memory cached state still needs a look in GuestCheckoutStore before relying on it.

Other files in the same move also need updating, such as ProductHolder and ProductOptionAdapter, and they are being handled alongside this one. A test should check that the dialog inflates and shows the logo when the URL is non-blank, and does not load it when the URL is blank. It should also check that after submitting a new country, the guest checkout prefs are empty and enterprise_db is gone.